IntegerConsumer forwards each emitted Integer to InvoiceActivity through an opaque numbered accessor, access$3000. Its behaviour and its doc comment are hard to follow. It should call the activity's update-invoice callback directly by a readable name, so the submit result flow is clear.

Right now IntegerConsumer.call casts the value to Integer and hands it, along with the held activity, to the static InvoiceActivity.access$3000. It is unclear what that accessor does. The only reason it exists is that the real target, onUpdateInvoiceReceived, is private, and the consumer is a separate class in the same package. If I drop private from onUpdateInvoiceReceived and make it package-private, the consumer can call activity.onUpdateInvoiceReceived((Integer) value) directly. I will update the Javadoc to name that method. I prefer this to keeping some other synthetic-style bridge, because the name says what happens.

The sibling callbacks onInvoiceReceived, onInvoiceReceivedError and onUpdateInvoiceError need the same visibility change, and their consumers need the same rewrite. Then access$ calls are still left in ResponseDataMapper, ResponseBodyMapper and CouponDataAction. A null emission still passes through the cast. onUpdateInvoiceReceived calls intValue on it, which would throw. That stays as it is. A test should check that an emitted id reaches onUpdateInvoiceReceived unchanged.